The skinner mode lookup hard-codes both the application property name it reads and the mode strings it recognises ("wap", "wapstatic", "static", "off"). A build that ships under a different property key or value spelling cannot use skinning without editing the method. The key and values should be configurable per instance, with today's mapping unchanged by default.

Right now getSkinnerMode reads the "Skinner_MG_Impl" property and compares it against literal strings. It returns 0 for "wap", 1 for "wapstatic" and 2 for "static". A missing, empty or unrecognised value gives 3. The "off" comparison can never be reached, because anything other than the three known values has already returned 3. It would give 3 anyway, so the result is the same. Because the key and every value are literals inside the method, retargeting means touching the logic itself. I want the method to read the key and values from instance fields instead: implKey, wapValue, wapStaticValue, staticValue and offValue. I keep the branch structure exactly as it is, so the mapping does not shift.

Those fields have to be declared in this class. They must be set to the current literals before getSkinnerMode runs, or a null key or value will break the lookup or the comparisons. I still need to check where they get their values. A test should confirm that with the default values the mapping is unchanged, including 3 for a missing or empty property. It should also show that changing a field changes which strings are recognised.